The OTP request observer no longer matches the verification-code screen it drives. It calls a visibility helper and six code-field properties whose names are not what the fragment and the generated verification_code binding now provide, so it fails to compile. On a successful OTP request, the screen should still restart the countdown, show the code group and clear all six digit fields.

On a successful request, OtpRequestObserver starts fragment.countdownTimer, calls fragment.updateCodeGroupVisibility(true), and clears etCode1 through etCode6 through fragment.binding. It then sets viewModel.otpRequestResult to null so a new observer does not get the success again. The VerificationCodeBinding now exposes the six digit inputs as edtSendOtp1 through edtSendOtp6, and they are EditText rather than TextView. I will call setVerifyCodeGroupVisibility(true) on the fragment and clear the edtSendOtp fields. The countdown start and the null reset stay unchanged.

Renaming the layout IDs back to the etCode names would also make this compile, but other code probably uses the edtSendOtp names, so I will follow the binding. I still need to confirm that setVerifyCodeGroupVisibility exists on the fragment and is accessible from this internal class. binding!! will still throw if the view has been destroyed. A test should check that a successful result leaves all six fields empty, makes the group visible, restarts the timer and nulls otpRequestResult.